Under test, the app's sign-in to the resident website never actually succeeds. Tests wait for any outcome and then force the session status to success. We want the app to reach a real test website, trusting it the way a device does, so its session, cookies and failures can be checked.

Today startPortal installs a test key store, starts the portal on a free port and sets only rentcafe.portal.url. The app's website sign-in through CafeSessionGrabber has no reachable website it trusts. That is probably why ProfileTest waits for either FAILURE or SUCCESS and then sets SUCCESS by hand. The portal now has a website side that can provide the settings a device would have: the route to the site and trust in its certificate. So after setting the portal URL, I copy every entry of portal.website.settings() into system properties. I do not hard-code individual keys here, so the website owns its own configuration. StartApp needs the same line, and ProfileTest can then wait for a genuine SUCCESS.

The tests should pin down three things. First, the session the website records belongs to Anna's lease, meaning userId 1 and profileId 501. Second, the web view's CookieManager carries ASP.NET_SessionId with that session id. Third, the chat URL includes the session's liui. For the failure path, a password changed elsewhere should make a recreated home screen end in FAILURE, and the password must be restored afterward so later tests are not affected.